Several expressions in the shop order details screen, and in the goods detail screen, wrap single method calls in parentheses that do nothing. One is the call that resets each item's comment flag after confirming receipt. Others are the order-status string for cash-on-delivery orders and the header-count bound in the item click handler. The extra parentheses make the code harder to read and trip linters. The code should read cleanly with behaviour unchanged.

In ShopOrderDetailsActivity, three spots have parentheses that change nothing. The loop after confirming receipt wraps `model.getOrdergoodslist().get(i)` before calling `setIs_comment("0")`. The cash-on-delivery order state wraps `model.getOrder_status()` before concatenating the "(" and the `daofu` string. The click handler wraps `listView.getHeaderViewsCount()` in its lower-bound check. Method calls already bind tighter than `+` and `>=`, so each pair is noise. The same pattern shows up in GoodDetailActivity around `model.getStart_time()` and `model.getEnd_time()` passed to `TimeUtils.OldTime`, so I'll clean those in the same pass.

I'm only dropping parentheses that enclose a single call. In the click handler's upper bound, `(list.size() - 1 + listView.getHeaderViewsCount())` groups a real expression, so I'll leave it alone. That keeps both comparisons, `>=` on the header count and `<=` on the last goods index, exactly as they are. Nothing else needs to change. There's no new behaviour to test. Existing checks of the order-state text and of which click positions open a detail page should still pass.